The runner configuration has many interchangeable accessors that all return the same ids object, and the check-family id getters have vague names such as getSecurityCheckId or getFlags. It is hard to tell which detection family each check reports under. Each check should use one clearly named way to fetch its family id, and every id should keep its current bit value.

Right now this check calls checkFlag with runner.getFlags(). It then takes its family id from runner.getConfig().getSecurityCheckId(), which returns 64. It uses that id for begin, reportDetail, record and isAllowed. getConfig and getFlags are only two of several aliases on RunnerConfig that hand back the same Ids instance. Ids itself also has a getFlags that returns 32. So the same name means two different things, and nothing in the name says which detection a bit stands for. I want one accessor, getIds, and getters named for the family they identify. The bit at 64 becomes getReflectionCheckId.

I am only renaming, so the values must not move. This check must still use 64 everywhere it used getSecurityCheckId. Because the aliases and the duplicate begin/record wrappers go away, every other check that used them has to move to the same accessor and to plain begin and record. getMode also moves out of Ids onto RunnerConfig, so any caller of it needs a look. A test should confirm that each check begins, records and is gated on the same bit as before. For this class that bit is 64.